Row measure policies are obtained through several separate local helpers that each provide their own `rowMeasurePolicy`. In this step indicator that helper is `RowPolicies`. Row layouts should instead take their policy from the standard Compose foundation layout entry point, so that every composable uses one consistent source.

In `StepIndicatorLambda`, the row used by variant 0 gets its `RowMeasurePolicy` from `RowPolicies.rowMeasurePolicy`. It passes Start arrangement, the CenterVertically alignment, the composer and the flag value 48. The other files show the same call reaching the code through different helper names: `RowLayout`, `ColumnMeasurer`, `RowMeasurePolicies` and the column equivalents. That scatter is the problem. Pointing everything at `RowKt` from `androidx.compose.foundation.layout` gives a single canonical entry, and `ColumnKt` plays the same role for columns.

The fix is only an import and a change of receiver. The arguments stay as they are, including the 48 flags, and so does the order in which the node's key hash, locals, measure policy and modifier are set. I could keep `RowPolicies` as a thin forwarding layer, but that would leave the duplication in place, so I switch the call site directly. Whether `RowPolicies` still has any callers is something I still need to check across the project. A test should confirm that the step row still lays out centred vertically across the full width, with the same measurement as before.